The home recommendations fragment uses names that are being dropped across the app. It reads the chosen city id through `preferencesHelper`, and it shows its network-error toast through `ToastHelper.showToastMessageResId`. Sibling screens such as the recommends list and the customer-service form are moving to the shared preferences field and to a single `ToastHelper.show` entry point. This fragment needs to move with them so it still compiles and behaves the same. It should keep reading "chooseCityId" on every refresh and load-more, and keep showing the same error toast when a load fails.

Today the fragment reads `cityId` from `preferencesHelper.getString("chooseCityId")` twice, once in the refresh path and once in `loadMoreData`. The comment says the value is re-read on every request so that a changed city takes effect from the next refresh or page. Error feedback goes through `ToastHelper.showToastMessageResId(getActivity(), 2131493423)` in three places: the two no-data branches of the result callback and `onLoadFailed`. In the related fragments, these same two APIs are being replaced by `mSharedPreferencesHelper` and by a `ToastHelper.show` that takes a context and a resource id, and in one case a string. This file has to follow, or it probably stops compiling once the old names go.

I'll do a plain rename and nothing more. I won't cache the city id or restructure the adapter-attachment logic, because the per-request read is intentional. The literal 2131493423 is unclear compared with the `R.string.network_error` used in the sibling fragment. Swapping it for a named resource is tempting, but I can't confirm here that the two are the same, so I'll leave the value alone. The control flow around `adapter.getItemCount() <= 0` and attaching the adapter when none is set stays untouched.

I still need to check that `mSharedPreferencesHelper` is accessible from `BaseViewPagerFragment`. I also need to confirm that the new `show` overload keeps the old toast duration and doesn't silently shorten or lengthen it. A test should pin down three things: a refresh after changing "chooseCityId" passes the new id to the controller, a failed load still shows the error toast, and an empty failed first load still leaves an adapter attached.